When the day is ended automatically while an activity form is open, the app tells the user that the current activity will be saved as a draft, but the splash screen is launched the moment they press OK. That screen clears the task, so the form leaves the back stack while its draft save is still running, and the save can be cut short or leave its dialog on a dying screen. The splash screen should open only once the draft is saved, or straight away when there is nothing to save. The normal Save menu action should still close the form after saving.

Today performSave collects the save lists from every page of pagerAdapterForm. If any page returns null, which follows a toast about a shown picture field with no picture, it returns early. If the list has entries it runs AsyncTaskSaveForm, whose completion callback shows "Form successfully saved" and calls closeForm(false). Otherwise it shows "There is nothing to save". The day-end dialog's OK button calls performSave and then at once starts ActivitySplash with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. The background save is therefore racing the task being cleared, and its completion later calls closeForm on an activity that is already leaving.

The cause is that performSave decides for itself what happens after saving, and gives callers no way to know whether a save started. I want performSave to take the follow-up action as a callback, an OnSavedCallback whose onSave runs in the AsyncTaskSaveForm completion in place of the hard-wired closeForm(false). I also want it to return whether it actually started a save. The Save menu item passes a callback that calls closeForm(false), so it keeps its current behaviour. The day-end dialog wraps the splash launch in a callback and passes that. If performSave returns false, it calls the callback itself. I prefer this to a flag inside performSave that picks between closing and opening the splash: the caller owns what happens next, and the save logic stays the same for both paths.

There are two ways to get false. One is a null page result, where the picture is missing and the draft is discarded, which matches the dialog text. The other is an empty list, after the "nothing to save" toast. In both cases the splash must still open, or the user is stuck on a form after the day has ended. The return value is listSaveList.size() > 0, so it is true only when AsyncTaskSaveForm is really executed. One point still needs a look: whether AsyncTaskSaveForm's completion is always called on failure too. If it is not, the day-end path never reaches the splash.

A test should pin down four things. With a valid draft at day end, ActivitySplash is not started until the save completes. With a missing picture or empty pages, it starts at once. The Save menu item still closes the form only after a successful save. The day-end path no longer calls closeForm.